The touch helper, which sends a finger down and up to a view's centre through its window, is private to the StartTest class. Other test classes that need to simulate a real device tap cannot reuse it. It should live with the other shared test helpers so any test can call it.

Right now StartTest has a private `touch(window, view)`. It sleeps 600 ms so the press lands after the 500 ms mentioned in its doc comment, "as [tap]". It reads the view's location in the window and builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre. It dispatches both to the window, recycles each event, and idles the main looper. Because the function is private, any other test that wants a window-level tap would have to copy it. The shared helper file already holds top-level functions like `texts` and `exactly`, so moving `touch` there as a public top-level function fits the existing pattern better than a base class or a duplicate.

The body moves unchanged. The shared file gains the SystemClock and MotionEvent imports, and StartTest drops both. StartTest still uses Looper and View elsewhere, so those imports stay. Calls inside StartTest should resolve to the top-level function without edits, since both are in the same package, but that is worth confirming. No new test is needed. The existing StartTest tests that tap through `touch` should still pass and would catch a broken move.